The customizable upgrade dialog's purchase button should start the store purchase flow from whichever main activity hosts it. Today it only does so when the host is RootBrowserActivity, and billing is moving into a shared base activity for the main screen. The dialog should follow that move so upgrades keep working, and its icon loading should build against the project's image library.

Right now startPurchase in DialogCustomizableUpgrade checks whether the host is a RootBrowserActivity and, if so, calls its purchaseProduct with productId. Otherwise it does nothing. Billing now lives in the abstract BillingActivity, which extends RootBrowser and owns the StoreClient and purchaseProduct. So I am pointing the instanceof check and the cast at BillingActivity and updating the Javadoc to match. Checking a concrete subclass would tie the dialog to one screen, while the base class is where the method is declared. Any subclass then works as a host. If the host has billing disabled, mStoreClient is null and purchaseProduct just returns, so the tap does nothing and nothing crashes. The other thing I am changing is the Picasso.get() call, which becomes Picasso.with(getActivity()). The Picasso version in the build probably exposes with(Context) and not get(), and I still need to confirm that.

A test should pin down that startPurchase calls purchaseProduct with the dialog's productId when a BillingActivity subclass hosts it. It should also check that the call is a silent no-op under any other host.